The test classes label their methods and class comments with numbered codes (J1 to J19) that tie them to an external numbering. Readers outside that scheme find these codes meaningless, and they go stale if the numbering changes. The test names and class descriptions should say only what behaviour is checked, with no J-codes, across all the test classes, including the observation and Cuéntalo tests.

Today ObservacionTest's class comment reads "J11, the daily station summaries, and J18, Cuéntalo". Its test methods carry the same codes as prefixes, such as j11_resumenesPorDatoDiaYProvincia, j11_reglasDeLosResumenes and j18_cuentaloLlegaAlServidor. The rest of each method name already describes the behaviour in Spanish, so the prefix adds nothing a reader needs. I drop the prefix and keep the descriptive part as it is. The comment then becomes "The daily station summaries, and Cuéntalo." I considered moving the codes into the comments instead of deleting them, but that keeps the dependency on the numbering that this cleanup is meant to remove. The method bodies stay untouched.

The same cleanup applies to PrediccionTest, RadarTest, AlarmaTest and VariosTest, so the naming stays consistent everywhere. One edge case is a name collision once prefixes are gone. For example, j5_ and j8_ each prefix several methods, but the descriptive parts within each class are distinct, so JUnit still finds unique names. I should also search for anything that selects tests by these names, such as a test filter in the build or a CI configuration, and update it. No behaviour changes here, so the existing tests should all still run and pass under their new names.